Two login flows end up in the wrong place. When a favourites screen opens login and asks for a backup or upload afterward, the login is still treated as coming from the default source. After login finishes, the home-return path also ignores its version-update check. The login should be tagged with its real source and go to the right screen.

When the activity is launched from login, it reads mActionAfterLogin from "backupOrUploadAfterLogin" (default -1). It then reads mLoginFromWhere from "loginFromWhere" with a fixed default of 1. Callers that request a backup or upload probably don't pass "loginFromWhere", so they get treated as the default source. I'll make the default depend on the action. If mActionAfterLogin is -1 it stays 1, and otherwise it becomes MemberHelper.LOGIN_FROM_FAVORITE_LIST. An explicit "loginFromWhere" extra still takes priority. It is worth checking that no other caller sets a backup action without being a favourites screen.

Later, when comeFromWhere == 2, the code calls UIHome.getIntentClassAfterCheckVersionUpdateStatus(ctx) and throws away the Class it returns. The intent keeps its previous target. I'll pass that class to intent.setClass before FLAG_ACTIVITY_CLEAR_TOP is added. Tests should cover three things: the default source with and without a backup action, an explicit extra overriding that default, and the intent's component when comeFromWhere is 2.